The order list screens (store prepay orders, my orders, store orders, advance charge orders) can get stuck. When a request fails, or when the server answers with a non-zero resultCode, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. When a reply arrives after the view is gone, the app can crash. Every outcome should end the spinner and keep paging consistent.

In StorePrepayFragment, the callback only does anything useful on success. onError just shows the toast through UtilBox.TER. onResponse touches the list, the empty view and the refresh layout only when getResultCode() is 0. The finishRefreshing/finishLoadmore calls sit inside that success branch, so an error or a non-zero code leaves orderRefresh spinning. page was presumably incremented before the load-more request, so a failed page 2 or later stays counted and the next attempt asks for the page after it. The orderRefresh null check exists because the response can arrive after unbind, but orderNull and mOrderRv are dereferenced with no guard, so a late reply can crash.

I'm moving the finish calls out of the success branch so they run on every response. I'm also adding them to onError, both behind the orderRefresh null check. On error and on a non-zero code I roll back page only when it is above 1, because page 1 is the refresh baseline and must not drop to 0. The visibility toggling gets wrapped in an orderNull null check. I'm taking the same approach as the sibling fragments (MyOrderFragment, AdvanceChargeOrderFragment, OrderFragment) so they stay consistent. I'm not wrapping every callback in a lifecycle check. A test should cover three cases. A failed load-more restores page and stops both spinners. A non-zero resultCode on page 1 keeps page at 1. A reply after onDestroyView does not throw.